The network helper compares every response code against the bare strings "000" (success) and "999" (token failure), and these literals are repeated across all of its request wrappers. When the backend's codes need to be checked or changed, each copy has to be found and edited by hand, and a typo in one place would quietly send a response down the wrong branch. The wanted outcome is that success and token-failure codes are read from one shared definition used across the app. The behaviour of each wrapper should stay exactly as it is today.

Every subscribe block in JNet decides what to do from t.code. If the code equals "000", the block hides loading where a view is involved and hands the payload on. Depending on the wrapper, that payload is success(t.data as T), block(t.data) for the BaseJson list, or block(t.msg) for the message-only call. If the code equals "999", the block hides loading and calls view.toLogin(). Anything else falls through to the else branch. The one wrapper without a view checks only for "000" and drops every other code. The two meanings exist only as string literals, copied into six places in this file.

The need is maintainability. There is no wrong behaviour to fix. A shared constants holder already exists at com.dorrevan.myapplication.constant.ConstantCode, and I plan to use its SUCCESS and TOKEN_FAIL entries. The other option is private constants inside JNet. That would clean up this file but leave the codes defined away from the rest of the app's code values. The literals could also be folded into a helper that runs the whole success/token/else branching. That is a bigger refactor, because the wrappers differ in what they pass on and in their else handling. I keep the scope to swapping the literals for the shared names.

Edge cases are mostly about keeping equality exact. Each comparison keeps the constant on the left, so the == check stays null-tolerant on the right-hand side, and the t!! assertion is unchanged. The equality holds only if ConstantCode.SUCCESS and TOKEN_FAIL are Strings with the values "000" and "999". If either is an Int, or holds a different value, Kotlin's == against a String code would either fail to compile or silently never match. That would route every success into the else branch. I still need to open ConstantCode to confirm both the types and the values before relying on it.

Nothing else in this file has to change beyond the import. The loading order comment, the hide-before-success sequencing and the else branches stay as they are. Other files in the project may also carry "000" or "999" literals. They probably deserve the same treatment, but that is a separate sweep, and I would grep for them rather than assume.

A test should pin down that behaviour is preserved. It should feed a BaseData with code "000" and check that success receives the data and onHideLoading is called. A "999" response should trigger toLogin, and any other code should reach the else path. The view-less wrapper should invoke success only for "000". For the BaseJson and message-only wrappers, the test should check that block gets t.data and t.msg respectively.